A kind-0 read from the main API source returns only the ticker's profile, the same thing kind 2 returns. Callers that use kind 0 expect the full company document with all of its parts, and they need those parts. Kind 0 should return the whole document, and kinds 2, 1 and 3 should keep doing what they do now.

Today `FetchFallback.run` sends kinds 0 and 2 to `repository.remote.fetchProfile(symbol)` and every other kind to `getQuote`. That means kind 0 only ever gets a `TickerProfile`. The mode-5 path reads a company document for a ticker and walks its parts down to the profile's ETF flag, so it needs an `AppCompany` with parts in it, not a bare profile. The remote source now has `getCompany`, which asks v1/company for all parts. I'll split the shared branch: kind 0 goes to `getCompany`, kind 2 stays on `fetchProfile`. I'm not widening `fetchProfile` itself, because kind 2 callers probably still expect a profile to come back.

The lite-client `FetchRequest` already refuses kind 0. Its comment only needs to say "company document" now. I'll update this class's doc comment to match as well. A test should check that kind 0 returns an `AppCompany` from the company request, kind 2 still returns a profile, and kinds 1 and 3 still return quotes.